The generated data binding classes for the matrix and player-list screens, including the matrix detail row, import their text and drawable helpers from several differently named packages: adapters, binding and bindingadapters for the text helper, compat for the drawable helper, and textbinding for the text watcher. These do not line up with each other and probably do not all resolve, which leaves the bindings fragile or broken. They should rely on the standard AndroidX data binding and AppCompat helpers. Rows must keep showing the correct online or offline background, the device id and the device number.

In the matrix detail binding, executeBindings picks a background from deviceOnline: shape_matrix_detail_online when true and shape_matrix_detail_offline when false. It resolves each drawable through Checks.getDrawable with the root view's context. It turns deviceId into appendedId with String.valueOf, so a negative id keeps its sign. When bit 0x1 or 0x2 is pending, it sets the background and pushes appendedId and deviceDeviceNo into mboundView1 and mboundView2 through DataBindingAdapters.setText. The sibling bindings pull the same helpers from other package names, so the fault is in where the helpers come from, not in the binding logic.

I will resolve drawables with AppCompatResources.getDrawable rather than a plain Context or ContextCompat lookup. It is the AppCompat helper that probably handles vector drawables on older platforms, and the same call works in every binding. For text I will use TextViewBindingAdapter.setText from the data binding runtime. As I recall, it skips the write when the content is unchanged, and the old helper probably did the same, so the rows behave as before. A null deviceDeviceNo still needs a look: I think the library treats null like empty text, but I should confirm that.

The console binding needs more than a new import. Its search field callback becomes TextViewBindingAdapter.OnTextChanged. The library's setTextWatcher takes four listeners before the view's own callback slots differ, so mCallback6 moves to the third argument with nulls elsewhere. The other bindings only swap calls. A test should check both background states, ids such as 42 and -3 rendered as text, the device number, and that a pass with neither 0x1 nor 0x2 leaves the views untouched.